The file declares a public typealias `Action` for `io.reactivex.functions.Action`. That top-level alias is visible outside the file and clashes with, or shadows, the RxJava type elsewhere in the project. The file should refer to RxJava's `Action` directly so the name stops leaking.

Right now the file sits among other aliases (`TabsHelper`, `ValueHolder`, `ProductDetailsErrorAction`) and also declares `typealias Action = io.reactivex.functions.Action`. A top-level typealias without `internal` is public, so every file in the same package sees an `Action` that really means the RxJava interface. Another file, the do-nothing Action helper, needs RxJava's `Action` as well. It should import the real type explicitly, not depend on this alias turning up. A stray alias like this can also make two declarations of `Action` clash in one package.

The simplest fix is to delete the alias and add `import io.reactivex.functions.Action` here, next to the existing `Function` import. The name resolves to the same type, so uses in this file stay unchanged. I could mark the alias `internal` instead, but a plain import is clearer and has no visibility catch. Other files that quietly used the alias now need their own import; the no-op Action file gets one, and the rest of the package still needs checking for anything else that relied on it. A test can be a plain compile check, plus confirming that the no-op action still satisfies RxJava's `Action`.